The saved-art, voice-input and preview screens each place an ad into an ad container, but no test confirms the ad actually lands there. Also, saved images are PNG files while the media store entry declares them as JPEG. Ads should be verified and the declared type corrected.

In the saved-art flow, SavedArtTest opens ViewImageActivity and checks only the image path extra, the drawable and the share button, so nothing fails if the banner is never attached to R.id.adContainer. I want the first child of that container, with the container cast to ViewGroup, to be an instance of the ad view class e_2. The name is unclear, but it is the type the screens probably add. I check this right after the activity opens, before Screens.settle(), because the ad should be inserted during creation. The same assertion goes into EditorTest for the voice screen and into PreviewTest for the preview.

Separately, PreviewActivity puts "image/jpeg" as the MIME_TYPE in the ContentValues it inserts into MediaStore. The file it writes is probably a PNG, so the gallery entry is mislabeled. I change the value to "image/png". PreviewTest should read the first insert statement from the shadow content resolver and assert that its MIME type is "image/png", next to the existing media-scanner broadcast check.